The `destroySendsPlaytime` test in ChinaReadTest can read the wrong request. Setting up ChinaRead sends a WCS site hit, and destroying it sends a playtime timing event. The test should wait for the site hit before destroying the activity, so it reliably checks only the playtime event.

Right now the test builds ChinaRead, calls setup and destroy in a single chain, and then waits for a `GET /m?sn=mpchinaread&t=tm&` line. Setup probably sends a site hit (`sn=ChinaRead&t=st&`) on a background thread. Destroy then sends the playtime event. The two requests race each other, and an unconsumed site hit can stay queued on the test server where a later test may pick it up. I hold the ActivityController from `setup()` and wait for the site hit with `await`. Only after that do I call `destroy()` and wait for the timing line.

A longer timeout in `await` would not fix the ordering, so I don't rely on that. The assertion on `&e_cat=Activity&e_act=Playtime&e_val=` stays as it is. The site-hit prefix I wait for has to match exactly what setup sends. That same hit is probably what the new Launch runner waits a moment to let go out.